The web application screen, and the contact-picker screen built on it, cannot be opened at all. The activity builds a view before it has a usable context, so the screen breaks as soon as it is launched. Even past that, the page layout is not put in place over the inherited pull-to-refresh view. Both screens should open, show their page frame and menu bar, and load the page once the user's token has arrived. The loaded page should also be one the portal actually serves.

WebApplicationActivity creates its ProgressBar in a field initializer, passing `this`. At that point the activity has not been attached yet, so constructing a view from it fails, and opening the screen breaks before onCreate runs. SelectContactWebActivity extends it, so it breaks the same way. I move the creation into onCreate, after super.onCreate, which is the earliest point where the activity can serve as a view's context.

With that fixed, the layout still needs attention. The parent WebviewInfoActivity sets up a pull-to-refresh view and places the saas web view somewhere in it. This screen wants its own frame and menu bar, so I take the pull view's parent as the container, remove the pull view, and detach the web view from its current parent. Then I inflate activity_web_application into that container, so findView can locate the frame and re-home the web view. It probably has to detach first because a view cannot have two parents. I chose this over rewriting the parent's setup, because other screens share that class. I still need to confirm that findView adds the web view back into the new frame and that nothing later expects the pull view to exist.

The test should sign on, then open both screens with a "name" extra. It should wait until each web view's last loaded URL is set, which shows the load waits for the token rather than failing early. Finally it should request the path of the second screen's URL from the test portal's base URL and expect HTTP 200, so we know the page is actually served.